On devices that register USB recording drives and use the platform SDK's HDD registration service, the storage details screen cannot report the drive's total and available space or whether one is connected. It should show the drive's status or "No USB hard drive connected", matching the other HDD screens.

The SDK-side UsbHddEventsListener binds to IHddRegistrationService and keeps it in mUsbHddService. It exposes nothing that lets a screen ask about the drive. The storage details fragment only knows how to query the older listener. So when the FTVE SDK path is active, that screen has no way to get totalSpace or availableSpace. I'll add a small accessor that forwards to the service's getConnectedHddInfo. It returns null if the service isn't bound yet. It also returns null on RemoteException, and logs that under TAG, so the screen treats a dead binder as "no drive" instead of crashing.

The SDK service reports info only while a drive is connected, and null covers both "unbound" and "absent". So the fragment should derive mIsUsbHddConnected from non-null rather than from a field. It also needs to branch on Utils.isFtveSdkApiEnabled to pick mFtveSdkUsbHddEventsListener or the older listener. A Robolectric test on a device with the usb_registration_support feature should open USB Devices and see "No USB hard drive connected" when nothing is bound.